Across several activities, values read from the row maps are cast to String right after calling toString() on them. The cast does nothing, because toString() already returns a String. The IDE flags every one of these as a redundant cast, and they clutter the marker-building, list-adapter and paging code. This happens in the nearby screen, the trip details screen and the activity list screen. I want these spots tidied so the code reads plainly and the warnings go away. Runtime behaviour must not change: markers, list rows and paging cursors should come out exactly as they do now.

NearbyActivity reads each row of list_data, a list of maps, to build map markers, fill the adapter's rows and track the paging cursors. Every field except latitude and longitude in the single-marker path goes through the same pattern. It gets the value from the map, calls toString() on it, and then casts the result with (String). This covers ride_status, title, head, user_name, fuid, is_activity, is_monitor, msg and, in the bulk marker loop, latitude and longitude. The outer cast can never do anything, because toString() is declared to return String. The compiler inserts no check for it, and static analysis reports each one as redundant.

The fix is simply to drop the cast and keep the call chain as it is. The code offers a more tempting route. The single-marker path already guards latitude and longitude with a ternary that yields null when the map value is missing, and it might seem natural to extend that null-tolerant pattern, or something like String.valueOf, to every field. I am not doing that here. String.valueOf would turn a missing value into the literal text "null". That would pass the later isStringNull checks, or end up on screen as a username, which is a visible behaviour change. A null-handling pass is a separate decision about what the server may omit. This change should stay a pure no-op.

That sets the edge cases to keep in mind. Taking out the cast changes nothing about nulls. Where the code calls toString() on a map value today without a guard, it still will, and a missing key fails the same way it does now. The lat and lon ternaries in the single-marker path stay as they are, and so do the early return and the continue when coordinates are empty. In the bulk loop, latitude and longitude are still read with an unguarded toString(). The assignments to lastUid0 and lastUid1 keep their condition of lastPosition > 0, so a cursor is still taken only when at least two rows exist. They also stay inside the synchronized block on NearbyActivity.this, and the following reset when the matching isUpdateMore flag is false is untouched.

The adapter's getView keeps its bounds check against list_data.size() - 1 before reading head, user_name and fuid. userName and fuid stay final, which matters because the click listener created right after probably captures them. Only the expression on the right-hand side of each assignment gets simpler.

The same idiom shows up elsewhere, and I am clearing those spots too so the cleanup is consistent. TripDetailsActivity builds lastsid in updateMore from the last row's sid. MyHuodongListActivity reads head in its adapter. Both get the same treatment. There are probably more instances of this pattern in the project. Those still need a search before I can call the sweep complete, but leaving some behind is harmless.

Since there is no behaviour change, the main check is that everything compiles cleanly and the redundant-cast warnings are gone for these lines. A regression test, if one is written, should pin down that the resulting strings are unchanged. Given a row map, the marker title, the status, the username shown in a list row and the fuid used as a paging cursor should equal the mapped values' toString() output, just as before. Paging should still pick up lastUid0 and lastUid1 only for lists of two or more rows, and should still clear them when not loading more.